The tensor builder offers several differently named calls that all do the same thing: mark an operand as a channel slice of a larger parent operand. Model files use them inconsistently. Readers cannot tell whether the names differ in meaning, and each extra name is one more thing to keep in sync. The redundant spellings should go, leaving `sharedAt(parent, channel)` as the single way to express this on that builder. Every model that declares channel halves of a concatenation buffer should keep building exactly the same graph, with the same offsets, sizes and channel positions.

This model file declares three concatenation buffers and, for each one, two half-size operands that alias it. For example, `operation_Conv_out_0_0_M_M` is split at channel 32. Its first half starts at 1695744 and its second at 1695744 + 73728 = 1769472. The splits for `operation_Conv_out_0_3_M_M` at channel 16 and `operation_Conv_out_0_6_M_M` at channel 8 follow the same pattern. Each half is tied to its parent with `sharedWith(parent, channel)`. In `TensorBuilder`, `sharedWith`, `channelsOf` and `sharedAt` are three methods whose bodies are the same single call, `setSecondInput(parent, channel)`.

The problem is the naming, not the behaviour. With three names for one operation, someone reading a model file reasonably wonders whether "channels of", "shared with" and "shared at" carry different semantics. That question matters here, because the comments say the offsets and sizes must stay exactly adjacent for the join to work without a copy. I want one spelling so that anyone reading the builder knows there is exactly one operation.

I'm keeping `sharedAt` because it already exists and names the two things the call takes: the parent it shares storage with, and the channel position within that parent. Keeping all three and marking two as deprecated would leave the same ambiguity in place. I'm deleting `sharedWith` and `channelsOf` from `TensorBuilder` outright, so any leftover caller fails to compile and can't quietly drift. This file then moves all six of its calls from `sharedWith` to `sharedAt`. The parent operands and the channel arguments stay as they are: 0 and 32, 0 and 16, 0 and 8. The `fromBuffer` offsets and lengths are also untouched. Since all three methods delegate to `setSecondInput` with the same arguments, the resulting operands should be identical.

The edge case to watch is keeping the arguments byte-for-byte the same while renaming. Swapping a parent or mistyping a channel index would still compile but would break the channel join. Apart from the method name, I'm leaving each of the six declarations exactly as it is, along with the comments that explain the arithmetic.

Other call sites have to move too. A sibling model that builds operands through `nn.operand()` uses `channelsOf`, and there I'm switching to `channelView` rather than `sharedAt`. That only works if whatever builder `nn.operand()` returns already has a `channelView` method, so I need to check that before relying on it. Another model renames the pooling call `poolSize(2,2)` to `kernel(2,2)`, which looks like the same kind of API tidying. I also need to search the whole project for any remaining `sharedWith(` or `channelsOf(` on `TensorBuilder`, since removing them breaks every caller I miss.

For tests, the main check is that the project compiles with the two methods gone. Beyond that, a test should build this graph and confirm that each half operand still records its parent's second input with the expected channel index: 0 and 32 for the first split, 0 and 16 for the second, and 0 and 8 for the third. It should also confirm that the half buffers still start at the parent's offset and at the parent's offset plus one half-length. That pins down that the rename left the aliasing unchanged.